The consent service exposes enabled/disabled purposes and vendors through getter-style functions, and callers like the device-consent URL builder call them as methods. We want these read as properties, matching the Kotlin style now used elsewhere in the SDK, so call sites stay consistent.

Right now the use case builds the consent payload by calling consentService.getEnabledVendors(), getDisabledVendors(), getEnabledPurposes() and getDisabledPurposes(). The vendor lists are mapped to ids, normalised with withVendorPrefix, and filtered to requiredVendors. The consent service is probably moving these four getters to properties, which is the idiomatic Kotlin shape for plain reads. The JSON helper is likewise moving from getCueAppSDK() to a CueAppSDK property, so this is part of a wider rename across the SDK. I switch each call to property access and keep the mapping, prefixing and filtering exactly as they are. userStateCreated() and userStateUpdated() stay as functions in this file; I won't touch them.

Other callers also need updating, including the teaser cache and the pay-or-ok state use case, and any others the build reports. Behaviour should not change. Existing tests should still check that only required vendors, with the "c:" prefix, end up in the payload. Test fakes of the consent service probably need to override properties now, not functions.